In the save handler's confirmation dialog, the click handler that opens a saved report in the browser uses a vague local name, `it`, for its intent. Give it a descriptive name so readers see what the intent is for. Behaviour must not change.

Today the positive button's `onClick` builds an `Intent` named `it`. It sets `ACTION_VIEW` and a `file://` URI built from `reportPath`. It pins the class name to `com.android.browser.BrowserActivity` in the `com.android.browser` package, then passes the intent to `activity.startActivity`. The name `it` says nothing about where the intent goes, and in a file that probably juggles several intents and dialogs, that slows reading. Renaming the local to `browserIntent` makes the purpose obvious at each use.

This is a pure local rename inside one anonymous listener. Nothing outside the method refers to the variable, so no other code needs to change. Action, data, target component and the start call all stay exactly as they are. I am deliberately not touching the hard-coded browser component or the file-URI handling, because that would change behaviour and is not part of this task. No new test is needed beyond confirming the file compiles and that tapping the sure button still opens the report.